The payment info bean stores the order id in a public field named `StorderId`. The name is unclear, breaks Java field naming, and does not match the `orderId` used by the constructor parameter, by `JPushMessageCallContent.getOrderId()` and by the stored "orderId:type:paymentId" record. Every payment screen reads this field, so the odd name spreads through the pay flow. It should be called `orderId`, and behaviour should not change.

`OrderPayInfoBean` keeps the order id in `StorderId`. The constructors fill it in four ways. It is parsed from the first part of the saved pay-order record, taken from the constructor argument, or taken from the JPush message. It stays null on the SIM pay path. Callers read it when building the WeChat, Alipay and payment query requests, when building account and fast-pay requests, when opening order info, and when putting the "OrderId" intent extra. `PayActivity` also writes to it before a SIM-card payment. The name is unclear, and the doc comments have to spell it out next to "orderId", which shows the mismatch. I'll rename the field itself to `orderId`. Keeping a deprecated alias would leave two fields that could drift apart, and this is a public field, so there is no getter to put in front of it.

Every reference has to move in the same step: the bean's constructors and doc comments, `WXPayEntryActivity`, `PayActivity` including the comment about the sim-card record, and the bank-card activities. Other users probably exist, so I'll search the project for `StorderId`. The bean is Serializable and goes between activities through a Bundle. Renaming a field changes the serialized form, but this only matters if serialized instances outlive an app update, which is probably not the case here. The saved pay-order string is built from the value, not the field name, so it is unaffected. A test should check that "12:3:abc" still yields orderId 12, type 3 and paymentId "abc", and that the SIM path leaves orderId null.